The ResourceBundle class uses single-letter names for its public API and its fields. Callers write ResourceBundle.b("Messages", key) to get a label string, a(...) to get a raw object, and a(baseName) to load a bundle. An instance has b(key) for lookup and a(parent) for chaining. Nobody can tell from these call sites what is happening, and the overloaded a and b are easy to confuse. I want the class, and every form, controller and test that calls it, to use descriptive names that say what each method does. Behaviour should stay exactly as it is.

Here is what the class does now. A static Hashtable named b caches bundles by base name. The static a(baseName, key) synchronizes on that cache, fetches the bundle, or builds it with a(baseName) if it is missing, and then looks the key up outside the lock through the instance method b(key). The static b(baseName, key) casts that result to String. The builder loads the base class, then the language class and the country class. It chains each one onto the previous with a(rb) and caches the result. The instance b(key) checks contents first and then falls back to field c, the parent.

The problem is only naming. The same letters mean different things depending on arity and on whether the method is static. For example, b is a field, a static string getter and an instance lookup. I'll rename them to match java.util.ResourceBundle, which most readers already know. The cache field becomes bundles and c becomes parent. The static methods become getObject, getString and getBundle. The chaining setter becomes setParent and the instance lookup becomes getObject(String). A static getObject(String, String) and an instance getObject(String) have different arity, so they don't clash. I'm keeping the public contents field, because the Swedish test mutates it directly. I'm also leaving the lock scope and the null pass-through untouched. I'll update the comments that mention b(String,String) and c so they use the new names.

No logic changes. The synchronized block still guards both the cache check and the build. A key that is missing from every bundle in the chain still returns null, and getString still casts that null without failing. When the base class fails to load, the language bundle still gets a null parent. I only need to make sure each rename applies to the right overload.

Every caller has to change with the class. MobileCardController's static labels and Command constructors, AddressForm, AppForm, SubjectPicker, ImagePreviewForm and AddressBookAndSmsTest all call b(...) and need to switch to getString. Other files that use the class probably need the same sweep, so I'll search for remaining ResourceBundle.a and .b calls. The existing test already covers what matters: through getBundle and the instance getObject, a key removed from the Swedish table still resolves from the base bundle, and an unknown key returns null. Tests that compare alert text against getString take the expected text from the same bundle lookup, so they do not pin the user-visible strings.